The zone detail screen shows its toasts through the custom `SpaceToast` wrapper. Other screens are moving to the platform's `android.widget.Toast`. This screen should do the same, so that its toast messages look and behave like the rest of the app and the custom wrapper can eventually be dropped.

`ZoneDetailActivity` imports `toast.SpaceToast` and uses it in two places. One is in setup: when `forumId` is empty it shows `space_forum_board_not_exist` with duration 1 and then finishes. The other is in the sort callback: after `requestZoneDetail(true)` and `selectTab(sortIndex)` it shows `space_forum_topic_sorting` with duration 0. Both calls take a context, a string resource id and an int, which is the same shape as the platform `Toast.makeText(Context, int, int)`. So I can swap the class directly and keep the arguments. The literal 1 and 0 map to long and short on the platform API.

I prefer a plain import swap to routing through a shared helper. It matches what the settings, service centre and gallery screens are getting. It also avoids any doubt about how `SpaceToast` handled its own duration argument.

To check the change, an empty forum id should still show the long "board not exist" toast and finish before any views are set up. Changing the sort should still show the short sorting toast.